In StartTest, the onFailure override of the anonymous MyRequestCallBack spells out the fully qualified com.lidroid.xutils.exception.HttpException in its signature, unlike the other xutils types in the file. This clutters the method. It should read like the surrounding code, with no change in behavior.

The test posts to the getCardNumber endpoint through App.getInstance().getHttp().send with a MyRequestCallBack<String>. Its onFailure override calls super.onFailure and then sets failed[0] to whether error.getExceptionCode() equals 500. The signature names the exception class by its full package path. The other xutils types, RequestParams and HttpRequest, are brought in through imports. Nothing is broken; the inconsistency only makes the method harder to read.

The plain fix is to add an import for com.lidroid.xutils.exception.HttpException and use the simple name in the signature. The override still matches the parent method, because it is the same type. I need to check that no other class named HttpException is imported or declared in this file, or the simple name would be ambiguous. The body stays the same, so the 500 check works as before. No new test is needed. Compiling the file and running the existing test is enough to confirm the override still binds.